The loyalty modal's action handler does not build cleanly. The class implements `Function0` but never imports it. It reaches the dialog's and `CollageHandler`'s companion objects through a lowercase `companion` field, while the rest of the code uses `Companion`. It also closes the dialog through an opaque call, `W(false, false)`, which says nothing about its intent.

The wanted outcome is that the handler compiles against the same names the rest of the project uses and reads plainly. Its behaviour must not change: each action closes the dialog and reports its result.

`LoyaltyModalActions` switches on a kind. Each branch closes the `LoyaltyModalDialog` and then invokes `callback`: with `Boolean.FALSE` for kinds 0 and 1, and `Boolean.TRUE` for the default branch. Kind 1 also navigates to a new `WorksFragment` before it reports false.

The breakages are naming mismatches. `Function0` is used in the `implements` clause without an import. `LoyaltyModalDialog.companion` and `CollageHandler.companion` don't match the `Companion` spelling that the surrounding code relies on; `CollageHandler.Companion.buildWorksBundle` is already called that way elsewhere. The dialog is closed with `W(false, false)`, a name whose meaning is unclear.

I'll import `kotlin.jvm.functions.Function0` and switch every companion reference to `Companion`. I'll keep the otherwise useless companion reads and `getClass()` calls, so that nothing else in the branches moves. I'll also replace `W(false, false)` with `dismiss()`, the ordinary way to close a dialog.

I could keep `W` and only fix the companion names. However, an opaque call that nobody can read is exactly the kind of thing that breaks again. I still need to confirm that `dismiss()` matches what `W(false, false)` did (a normal, non-state-loss dismissal, probably), rather than assume it.

The same lowercase-`companion` spelling appears in many other call sites, such as `HelpUtils`, `PushSettingsFragment`, `CatalogRubricsFragment` and `OnBoardingNewUserFragment`. Those need the same `Companion` fix for the project to build.

Ordering matters here. The dialog must be dismissed before the callback fires, and in kind 1 the navigation must happen before `callback(false)`.

A test should check three things:
- each kind dismisses the dialog exactly once;
- each kind passes the correct boolean (false, false, true);
- kind 1 opens a `WorksFragment` whose arguments come from `buildWorksBundle`, before the callback runs.